Sprite and button classes hard-code texture references like "atlas/atlas3.txt:wrath" as scattered string literals. A moved or renamed region means hunting down every copy, and a typo only shows up at runtime. I want these references defined in one place that the compiler checks.

Right now WrathButton calls loadGraphic with the literal "atlas/atlas3.txt:wrath" and 44×44 frames, plus a NON-NLS marker so the string isn't flagged for translation. PauseButton, BackButton, LevelButton, Arrow, Skull and the other sprites each embed their own "atlasN.txt:region" string the same way. The root problem is duplication. The atlas file number and the region name are repeated in each class, so changing the atlas packing means editing many files by hand. Any mistake only surfaces when the texture lookup fails.

My plan is to route every one of these calls through fields on a shared Assets class. WrathButton then passes Assets.wrath and keeps its frame size and on/off animations. The NON-NLS marker goes away because the string is no longer in this file. I prefer this to per-class constants because it centralises the paths. Every other class that loads a graphic needs the same swap. A test should check that each Assets field still resolves to the same region as before. MoreGamesButton now points at a buttonMoreGames field where it used to load buttonConfig, so I need to confirm what that field resolves to.